The item click listeners use the one-letter parameter names `v` and `p`, which hide what they mean. The commodity card listener also carries a cast that looks unneeded. These callbacks should read clearly, with descriptive names, and still open the same commodity details page with the same parameters.

Today `onItemClick(adapter, v, p)` creates a `HashMap` and fetches the commodity at index `p` from `response.getGameCommodity()`, with an explicit cast to `PersonnalInfoResponse.GameCommodityBean`. It puts the commodity id under "order_conment_commodity_id" and "卡片弹窗" under "last_referrer", then calls `ActToActManager.toActivity` with "/main/CommidityInfoNewAct". I'll rename `v` and `p` to `view` and `position`, which match the meaning of the `BaseQuickAdapter` callback, and remove the cast.

Removing the cast only compiles if `getGameCommodity()` returns a typed list of `GameCommodityBean`, probably a `List<GameCommodityBean>`. I need to confirm that before relying on it. If it returns a raw list, the cast has to stay. None of this changes behaviour. An index out of range fails the same way as before.

The two share callbacks implementing `SharePlatDialogAdapter.OnItemClickListener` get the same treatment, `item` and `position`, so the naming stays consistent. A test should check that clicking an item still passes the right commodity id, referrer and route.